When an automatic drive session ends and the driver began it with zero total XP, the session usage telemetry reports 0 XP earned, even when the session saved XP. A first-ever session looks like it earned nothing. The reported XP should be the real gain from the session in every case.

Today, when a non-demo session is saved, DriveLabViewModel passes recordSessionUsage a value built from sessionStartXp.takeIf { it > 0L }. If the start value is 0, the result falls through to 0L. Otherwise it is saved.progress.totalXp minus the start. The comment even describes the zero case as intended, but it is wrong. Starting from 0 XP is a normal situation, probably a new driver, and the gain there equals the saved total. The guard was probably meant to catch a start value that was never captured, but 0 is a legitimate captured value, so using it as a sentinel loses real data.

I will report saved.progress.totalXp - sessionStartXp with no special case and update the comment to match. It is worth checking how sessionStartXp gets set, so I know whether 0 could ever mean "not yet read". If it could, the fix belongs there, not in a sentinel at this call. A test should pin down a session that starts at 0 and saves 250, and expect 250 to be reported. The existing 1,200 to 1,450 example should still report 250.